A link carrying "Intercept=true" is currently treated as a request to skip interception, so the H5-to-native interceptor lets it open as a web page. That is backwards: such a link should be intercepted and routed natively. "Intercept=false" should be what opts out.

Right now BaseH2TInterceptor only hands off to handleInterceptor2 when none of several query flags is present. One of those checks compares the "Intercept" parameter against "true", so a URL that explicitly asks to be intercepted falls through and is not handled. The comment even says "Intercept=true" skips interception, which shows this was treated as deliberate even though the flag's meaning says otherwise. The fix is to make "false" the skip value for that parameter. The other opt-outs stay as they are: keepOrigin=1, intercept=no, Intercept=no and bizpass_force_h5=1. Opaque URIs still bail out. I also need to update the comment so it no longer says that "true" skips.

In the test, I'm adding a detail link with id=6 and Intercept=true and asserting that handleInterceptor returns true. That extra open means the recorder's opened count goes from 1 to 2. The existing negative cases, a missing id, keepOrigin, an unmatched path and a non-http scheme, should still return false. That pins down that only the flag's polarity changed.